The account list screen can crash with a null pointer, or show nothing, when account data is missing or fails to load. Any failure while fetching accounts is also swallowed silently. The screen should survive empty or failed loads, and fetch failures should show up in the logs for diagnosis.

Right now `AccountListFragment` declares `openSavingAccounts`, `openLoanAccounts`, `allClosedAccounts` and `openOtherAccounts` as `JSONArray` fields with no initial value. Any path that reads them before the fetch fills them in gets a null. That probably includes building the list for the selected tab or checking lengths after a failed or partial response. The catch block at the end of the account fetch is empty, so the exception that left them null disappears with no trace. I could add null checks at every use site, but that spreads across the fragment and is easy to miss in one place. Initializing each field to an empty `JSONArray` makes "no data" the default everywhere at once. Code that later reassigns these fields still works unchanged.

In the catch block I'll log with `Log.e` and pass the exception, so the stack trace is kept. I'll reuse the "RR" tag. I still need to check whether any code treats null as meaning "not yet loaded", because that distinction goes away. A test should make the fetch throw or return no accounts, then confirm that switching tabs shows an empty list without crashing and that the error is logged.